On the campaign detail screens (WhatsApp campaign detail, retry, schedule and workspace refresh) and the contact detail screens, the value sent to the backend as the workspace is read from a shared field named `defaultText`. The name hides what the value is, and each caller has to trust that it holds the current workspace. Every one of these requests should clearly pass the active workspace identifier next to the portal id, so detail loads, reloads and "send to WhatsApp" work on the right workspace.

In this observer, each branch that calls `sendToWhatsapp(portalId, …, campKey)` or `fetchWorkspaces(portalId, …)` first checks that `AppHelpers.portalId` is set and throws otherwise. It then reads `AppHelpers.defaultText` into the second, workspace-position argument. The same pattern runs through the retry listener, both campaign detail observers, the contact detail listeners and the WhatsApp invokers. One contact collector even reads the portal id from `AppHelpers.stateName` while labelling the null check "portalId". From the name alone it is unclear whether `defaultText` really holds the workspace id or some unrelated text. Either way it is the wrong source to depend on for a request parameter.

I will point every workspace-position argument at a clearly named workspace id field on `AppHelpers`. In the contact collector I will read the portal id from `portalId` directly. I prefer this to keeping `defaultText` and adding comments or local aliases: one name that says what it holds stops the next caller from picking the wrong field. The local variables in some files are still called `defaultText`. They are only local names, and I can leave them for now. The portal id null checks stay exactly as they are. The workspace value gets no null check at these call sites, so it should be set before these screens open, which still needs a look.

Other readers of `defaultText` across the project need checking. Any real "default text" use must keep its meaning and not be swept into this change. A test should confirm that `sendToWhatsapp`, `fetchWorkspaces`, `reload` and `loadData` receive the current workspace id, and that a missing portal id still throws before any fetch.